The popup class for the Flick N Win mini-game has a field named `rewardQuantiyLabel`. The name is misspelled; it is missing the "t" in "Quantity". Anyone searching the codebase for "quantity" won't find this label, and the typo makes the code look careless. Please rename the field to the correct spelling everywhere it is used in this class. Nothing should change on screen: the label must be created, positioned, coloured and animated exactly as it is today.

The label is declared as a field and assigned in the method that builds the reward display. There it gets the text "+" plus the axe block count from the rewards map, using the BOLD_32_WHITE style. It is positioned relative to the axe block reward image, coloured orange, and added as an actor. The black background image then takes the label's X and Y as its own position. Later, on the first-time branch of the flick handling, the label gets a sequence: a bounce-out move to 10 scaled units left and 8 up over 1.5 seconds, then an alpha of 0.7 over 0.5 seconds.

The problem is only the identifier's spelling. Since it is a plain rename, I will change every reference inside this class: the declaration, the construction, setPosition, setColor, addActor, the reads used to position blackBG, and all three uses in the animation block. A rename via IDE refactoring would do the same thing. What matters is that no reference keeps the old name, or the class won't compile.

I also need to check whether anything outside this class touches the field. It has package-private visibility, so a subclass or another class in the same package could reference `rewardQuantiyLabel` directly. I don't plan to edit other files, so I'll search the project for the old spelling before finishing. If a hit turns up, that file needs the same rename. Reflection or serialization by field name seems unlikely for a UI label, but the search would catch string uses as well. The nearby getter `getRewardImageContainer` is unrelated and stays as it is.

No behaviour changes. The label text, style, offsets, colour, actor order and animation timings are all untouched. A test doesn't really apply beyond compilation. A quick manual check of the popup should confirm the orange "+N" label still appears beside the axe image and still does its bounce-and-fade on the first flick.